When several clients register action callbacks with the dispatcher, an incoming onAction or onExAction call goes to whichever callback the underlying map happens to return first, not to the client the call names. With more than one client, actions land on the wrong client at random. Each call should reach only the callback registered for the clientKey it carries, and return null when that client has none. Registration and dispatch can also run on different threads, so the callback map must tolerate concurrent access.

Right now both onAction and onExAction take an iterator over the entry set of a plain HashMap and hand the call to the first entry's ActionCallback. The clientKey argument is forwarded to that callback but never used to choose it. The class comment admits this, and so does the note that HashMap iteration order is unspecified. With one registered client this happens to work. With several, any of them may receive another client's action, and the order can change as entries are added or removed.

The map is already keyed by String, and the keys are probably the client keys used at registration, though I still need to check the register and unregister code to confirm that. Given that, the fix is a direct lookup: callbacks.get(clientKey), dispatch if it is non-null, otherwise return null as before. I am not scanning entries and comparing keys, because a lookup does the same job and avoids iterating a map that may be changing. Binder calls arrive on binder threads while registration probably happens elsewhere, so I am wrapping the HashMap in Collections.synchronizedMap. Single get calls are then atomic, and because nothing iterates the map during dispatch any more, no extra locking is needed there. The class comment should say that clientKey now picks the callback. The Iterator import probably becomes unused and should be looked at.

Tests should register two callbacks under different keys and check that each onAction and onExAction call reaches only the callback matching its clientKey. They should also check that an unknown key, or a null key, returns null and invokes nothing.